The tab setups that feed AutoTabVpFHelper across the app pass bare magic numbers. The values -1 for tab width, 0 for background colour, and 0/1/2 for tab mode and gravity hide their meaning and are easy to get wrong. They should be replaced with the named Android and Material constants so each call reads clearly. Behaviour stays exactly the same.

In AcademyPlayerActivity the tab helper is built with setTabparam(-1, DisplayUtil.dp2px(40f)) and setTabBackgroundColor(0). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and 0 is the ARGB value of Color.TRANSPARENT. Mode and gravity here already use TabLayout.MODE_FIXED and GRAVITY_FILL, so only these two literals are left. I'll switch them to the named constants and add the android.graphics.Color and android.view.ViewGroup imports. Since the integer values are identical, rendering can't change.

I'm doing the same sweep in the other screens that use AutoTabVpFHelper. Some of those pass numeric mode and gravity values, and I have to map each one carefully rather than by guess. Mode 0 is MODE_SCROLLABLE and mode 2 is MODE_AUTO. Gravity 0 is GRAVITY_FILL and gravity 1 is GRAVITY_CENTER. The Java files also need TabLayout and ViewGroup imports where they're missing.

No behaviour test is needed here. It's enough that the build compiles and a quick look confirms the tabs still fill the width with a transparent background.